Starting the workout timer shows the "reset" warning toast even though the user only pressed play. While the timer runs, the reset button is disabled, so a user who actually taps reset never sees that warning. The play button should start and pause the timer without any toast. Reset should stay usable while the timer runs, and tapping it then should show the reset warning. When the timer is stopped, reset should not warn. The warning belongs to the action it describes.

In TimePickerActivity's onClick, the play_btn case does several things when the tag is 0: it swaps in ic_pause, calls setClickable(false) and setEnabled(false) on txtReset, and sets the tag to 1. After the switch, a shared block runs whenever the tag equals 1. It calls setClickable(true) on txtReset again and shows reset_alert. The comment says both buttons warn. In practice the toast fires on the very click that starts the timer. Reset ends up clickable but still disabled, so the warning is tied to the wrong button.

My fix removes the disabling of txtReset when play starts the timer and narrows the trailing block to `view.getId() == R.id.reset_btn` with the tag at 1. The re-enabling setClickable(true) call is then unnecessary, because nothing turns reset off any more. I could instead keep reset disabled and drop the toast completely. That would leave the reset_alert string with no purpose, and the point is that a running timer should warn before a reset, so I keep reset enabled. The inline comment about the tag needs to say that reset stays enabled so it can warn. Branches inside the switch that return early are unaffected, and I still need to check what the reset case itself does while the timer is running.

The MudraPageTest expectations change with this. After play, the icon is ic_pause, there is no toast, and reset is enabled. Clicking reset while running shows reset_alert. After pausing, a cleared toast followed by a reset click should leave no toast. In the second timer test, the disabled-reset assertion is replaced with a check that play shows ic_pause.